SelectableRow builds its layout node through a shared emission helper, so it is hard to see or rely on the order in which the node is set up, and whether the node gets everything it needs before its children run. We want the row to create or reuse its layout node the way Compose's standard layout does. Its measure policy, resolved composition locals, composite key hash and materialized modifier should all be on the node before the content lambda runs inside it. A wrong applier should fail at once. This keeps the selectable row's layout, semantics and recomposition predictable.

Right now SelectableRow builds a selectable modifier and a measure policy from `RowColumnPolicies.column(Arrangement.Center, verticalAlignment)`. It then hands both to `emitLayout` with the key 9072301 and a trailing lambda that invokes `content` as a `ComposableLambda` with `ToolboxColumnScope`. Everything about how the node is created, what it receives, and when the children run is hidden inside that helper. I would have to check what `emitLayout` does with the key and whether it sets the composition locals and the compound key hash at all. I'd rather not depend on it. The row's correctness rests on one fixed sequence, and I want that sequence spelled out where the row is defined.

I follow the ordinary layout node protocol directly in the row. First I read `compoundKeyHash` and `currentCompositionLocalMap` and materialize the modifier through `composer.materialize`. Then I check that the applier is the expected `Applier` type. If it is not, I call `invalidApplier()` and then throw anyway, so nothing below can run if that call ever returns. After that comes `startReusableNode`, followed by exactly one of `createNode(ComposeUiNode.Constructor)` when inserting or `useNode` when reusing. Next I set the measure policy, the resolved locals and the key hash, then the modifier. The content runs after all of that, and `endNode` closes the node. Some inline comments use short letters such as G, O, f0 and p(true) whose meaning is unclear. I keep the ordering they describe but won't lean on those names.

Reaching `materialize`, `Updater` and `invalidApplier` from here needs file-level suppression of invisible-reference errors plus an opt-in to `InternalComposeApi`. I also alias `Applier` to match the file's existing aliasing style.

A few edge cases matter. The key hash should be written only when inserting or when the remembered value differs, so a reused node with an unchanged hash is left alone. Setting properties through `Updater.set` already skips writes when nothing has changed. The content must stay strictly between the last property set and `endNode`, or children would attach to the wrong parent.

A test should pin down that the selectable row's children lay out inside the column node. It should also check that the selectable semantics and role reach the node, and that recomposing with the same inputs reuses the node rather than recreating it.